The model provider card on the theme details screen has fallen out of step with the provider and model preference code it uses. It reads the custom provider's address from a field that is no longer there. It builds its model list with a lookup that has been replaced. It hands its store to the card content as a type that content no longer takes. The card should again show "Added by you · " with the provider's address, list the right models for the chosen modality, and build.

Today, when the provider is an OpenAiCompatibleProvider, the card joins "Added by you · " with the provider's baseUrl. It rebuilds rememberedModels from ModelPrefs.modelsFor(modelProvider, modality) when modelsChanged is true or the remembered value is still the empty sentinel. It builds CardContentLambda with this.$store passed through as it is. The code around it has moved on. The provider's address field is now url. ModelPrefs now offers candidateModels for the same provider and modality. CardContentLambda wants its store as a2.b3_2, a name whose meaning is unclear. StatusSectionContent makes the same kind of switch, casting its extras to a2.b3_2 where it used to cast them to SettingsState.

I could keep baseUrl and modelsFor as aliases on the other side. I would rather not have two names for one thing, so I switch the callers. For the store, I cast at the call site rather than change the type of the $store field. That matches the status section and keeps the ripple small. The cost is that the cast fails at run time if the stored object is not an a2.b3_2, so I still need to check what is actually put into $store. The trigger logic stays as it is: fetched only prompts a rebuild and is never passed in. That holds only if candidateModels reads fresh fetched data itself, which I should confirm.

A test should cover three things. A custom provider's card shows its url after the prefix. The list changes when the chosen or fetched models change. Building the card content with a real store does not throw a cast error.